The background image loading in BroadcastProcessingView picks its disk cache setting through an unclear single-letter import from Glide's engine package, `i`, used as `i.a`. Nobody can tell which caching policy is meant, and the code breaks against the real Glide API. It should state plainly that all variants are cached on disk, as the other image-loading code in the app is meant to.

BroadcastProcessingView loads its background in two places. The first uses a URL, a transparent placeholder and only-from-cache retrieval. The second uses imageUrl with black placeholder and error colors, wrapped in a try/catch. Both pass `i.a` from `com.bumptech.glide.load.engine` to diskCacheStrategy. That name says nothing about intent and is not how Glide's public API names things. The sibling call sites that are being updated alongside this one all settle on DiskCacheStrategy.ALL, so I use that constant here too and swap the import to match.

I leave the GlideUtil chain alone: loadString, placeholderId, errorId, onlyRetrieveFromCache and into already read clearly. Only the argument and the import change. Because onlyRetrieveFromCache(true) stays, the background still shows only if the image is already in Glide's memory or disk cache. The hideBackground fallback and the catch block keep handling the other paths. A test should confirm that both requests are built with DiskCacheStrategy.ALL and that this file compiles against the real Glide API.